The dialer base activity's listener and manager fields have misleading names. The field holding the connection listener is called callListener, yet it is a SipConnectionListener built from BaseDialerSipListener. The account-status listener is an instance of a class named BaseDialerCallListener, even though it implements SipAccountListener. The SipController field is called callManager, although it handles registration and status as well as calls. Please rename these so each name says what the thing actually is. Behaviour must not change.

Right now BaseDialerActivity has two fields, and uses one listener class, whose names point the wrong way. The field callListener holds a BaseDialerSipListener typed as SipConnectionListener, and it is added to and removed from the controller in onCreate and onDestroy. The field statusListener holds a BaseDialerCallListener, but that class implements SipAccountListener and is registered on the status monitor in onResume and dropped in onPause. The field callManager holds the SipController from VippieApplication.getSipManager(). That controller answers isRegistered and getStatusMonitor as well as isCallActive. Anyone reading this would expect "call" classes to deal with calls, and they don't.

I'll rename the fields to connectionListener and sipManager, and rename the listener class to BaseDialerAccountListener so it matches the interface it implements. That means renaming its file and constructor too. The accessor getSipService stays as it is because subclasses probably call it. It already fits the sipManager naming, and changing a protected API would reach beyond this cleanup. The section comment "Call manager methods" becomes "SIP manager methods". BaseDialerSipListener keeps its name. It's a bit loose for a connection listener, but it isn't contradictory the way the others are.

This is a pure rename. The listener lifecycle pairs stay the same: add in onCreate and remove in onDestroy, add in onResume and remove in onPause. I still need to check that nothing else in the package refers to BaseDialerCallListener, since the class is package-private and only that package could use it. No new test is strictly needed. The existing build plus a check that both listeners still fire at the same lifecycle points is enough to pin behaviour.